The ride address composables still use the old booking status type, the old cell model from the evlarel package, and the old authentication flag on the address model. Booking status and stop data now come from the newer status enum and the ride UI stop model, so this file needs to move to them. The prebook authorization notice and the status display should keep working as before.

Right now this file imports BookingStatus and its members Accepted, ArrivedPickup, Assigned, CancelledSOD, NoShow, OnTheWay and QuoteRejected, and it takes CellModel from evlarel. In AddressLines, when item.isAuthenticationRequired is true, PrebookAuthNotice is shown. Otherwise the status is shown, because the authentication notice takes priority. The address model now names that flag requiresPaymentAuthorization, and the stop data now lives in the ride UI package as a label plus an optional value. I still need to confirm that AddressInfoCellModel really exposes the renamed property.

I could rewrite every reference in the body to the new enum constants. Instead I am aliasing the imports: BookingStatus2 as BookingStatus, each constant under the old short name, and StopCellModel as CellModel. That way the when-branches stay as they are, and apart from the renamed authorization flag in AddressLines the import block is the only place that records how old names map to new ones. The drawback is that an alias name can read differently from the constant it stands for. For example, Accepted now points at DROPPING_OFF and Assigned at ASSIGNING_DRIVER, so I should check each branch against the new meaning. The badges in the history tabs are probably a useful reference. A test should pin, for each aliased status, which text and colour appear. It should also check that the notice still replaces the status whenever requiresPaymentAuthorization is true, including for an on-the-way ride.